In the app manager list, the uninstall switch on a row can show as checked when that app was never selected. This happens after scrolling, because recycled rows keep the previous app's state. Each row's switch should reflect only that item's own selection, so users don't uninstall the wrong apps.

In AppManagerItemAdapter's bind, the code looks up itemApp_btnUninstall, sometimes hides it, and attaches an OnCheckedChangeListener. It never sets isChecked from the item, so a recycled view keeps whatever checked state the last row left behind. The existing comment already admits this. The item carries a checkBoxApp flag, which is probably what the listener updates. I'll read it and treat null as unchecked with `== true`.

Order matters. If I set isChecked while the previous row's listener is still attached, that listener fires and writes the new state into the old item, which can corrupt selection. So I clear the listener with null first, then set isChecked, then attach the new listener. The only visible change is the bind path. I'll rewrite the comment to describe the fixed behaviour.

A test should bind a checked item, rebind the same view to an unchecked item, and assert that the switch is off. It should also confirm that the first item's checkBoxApp did not change.